The long-exposure capture path still refers to the camera activity and settings by member names that no longer match what they expose for the capture size, the shutter animation view and the viewfinder aspect-ratio call. It needs to use the current names so long exposures keep starting, animating and rolling back correctly.

When no exposure is pending, LongExposureCapture reads the size from CameraSettings.getCaptureSize() and allocates a film buffer of width × height × 3 bytes. It then starts the shutter animation through main.shutterView and starts the exposure. If anything in that block throws, it pauses the preview, reapplies camera info, calls main.applyAspectRatio with the widescreen flag and resumes. The activity and settings are moving to cameraOverlay, setViewfinderWidescreen and CameraSettings.getCurrentSize. LongExposureDoneListener is being switched to the same members, and ShutterSoundMuter now uses cameraOverlay too. This class has to follow. I would rather not keep the old names as aliases, because that leaves two paths that can drift apart.

The buffer must still match the frame size. startCaptureSequence sets srSize as the picture size before restarting the preview. I still need to confirm that getCurrentSize returns that size and not some other one, or the three-bytes-per-pixel buffer will be wrong. A test should check two things. First, that the buffer length equals the current width × height × 3. Second, that a thrown exception still pauses the preview, restores the widescreen state and resumes. The animation in and the animation out should both go through the same overlay.